In AutoLocationProvider, the field that holds the injected LocationApi is named locationProvider. That name is misleading because the class itself is the provider, and the field's name no longer matches its type or the constructor parameter. Rename the field so it clearly refers to the location API. How location is looked up, and how the timeout applies, should stay exactly as it is today.

The class implements LocationSource<LocationInfo> and stores its LocationApi dependency in a public field called locationProvider. The constructor takes a parameter named locationApi and assigns it to that field. The lookup method calls locationProvider.getLocation(appInfo) and wraps the call in Futures.withTimeout. The timeout is the Long stored in ClientConfig.instance.flagValues under ConfigFlags.AUTO_LOCATION_TIMEOUT_MS, in milliseconds, scheduled on executor. The result is then mapped to LocationInfo on AdExecutors.DEFAULT. Calling the field "provider" inside a class that is itself a provider reads badly. Renaming it locationApi matches both its type and the constructor parameter, so the assignment becomes this.locationApi = locationApi.

This is a rename only. The constructor's parameter order, the timeout flag, the executor choice and the LocationInfo::new mapping all stay unchanged. The field is public, so other code may read it directly, most likely tests or wiring code, and I still need to search the project for uses of locationProvider and update them. A rename avoids a compatibility alias, which would keep the confusing name alive. Existing tests around the timeout and the mapping should pass unchanged. A compile of every caller is the real check that no reference was missed.